Navigating to the ask-or-answer screen for product questions fails because its type-safe route carries a view-type value and product basic data that the navigation library cannot encode or decode by default. The screen must open with these values intact.

Right now `askOrAnswerScreen` registers `composable<AskOrAnswerRoute>` without any custom type map, then calls `toRoute<AskOrAnswerRoute>()` and hands the route data to `AskOrAnswerViewModel` through Koin parameters. The route probably has properties of type `AskOrAnswerViewType` and `ProductBasicData`. Navigation's serialization-based routes only handle primitives, strings, enums and a few built-ins on their own. Custom serializable classes need a matching `NavType` in the `typeMap`, or building or decoding the route fails at runtime.

The project already has a `serializableNavType` helper in the `navigation` package, so I'll reuse it. I'll map `typeOf<AskOrAnswerViewType>()` and `typeOf<ProductBasicData>()` to it rather than flattening the route into string IDs. The `typeOf` keys must match the declared property types exactly, including nullability. If either field is nullable, the key needs to be the nullable type. That still needs a look at the route class. Call sites that navigate here should need no change. A test should navigate with both values set and check that `toRoute` returns them unchanged.